The map helpers for adding an entry, and for adding one only when both key and value are non-null, can only be called on a map as a receiver. Some call sites want to pass the map as an ordinary first argument under the same names, with identical results.

This file already has the extension forms `map.withEntry(key, value)` and `map.withEntryIfNotNull(key, value)`, and nearby helpers like `nonBlankStrings`. I want plain top-level functions with the same names that take the map first and simply delegate to those extensions. That keeps the behaviour, including whatever `withEntryIfNotNull` does for a null key or value, defined in one place. Inside the bodies, `map.withEntry(...)` is called with a receiver, so it resolves to the extension and not back to itself.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver, so `withEntry(Map, K, V)` would have the same signature as the extension in the same file class and clash. I give each static form its own `@JvmName` (`withEntryOf`, `withEntryIfNotNullOf`) instead of renaming them, so Kotlin callers keep the familiar names. A test should check that each static form returns exactly what the extension returns, including the null cases for `withEntryIfNotNull`, and that the input map is left as it was.